The star/polygon outline element that draws its edges as thick line segments no longer fits the shared element framework. The other shapes, such as the rounded-rectangle element and the new thin-polygon and segment elements, now use one set of names for serialization, geometry setup, screen refresh, attaching to a group, animation and SVG output. This element still uses the old set. So the document loader, renderer, animator and SVG exporter cannot drive it like the other shapes. It should load, save, animate, draw and export the same as before, through the common interface.

Right now PolygonShape2 reads and writes itself through readState and writeState. It builds its edge segments in build and converts them to screen coordinates in rebuild. It exports through exportSvg, which calls writeSvgExtras. In build it computes the ring of vertices with ImageMath.ringPoints and makes one BezierSegment per vertex. The first segment closes the ring from the last point back to the first. Each segment gets wired up with setDocument(this.document), and attach pushes the parent down with setParent. applyKeyframes walks this.animations up to animationCount and advances each animator with this.document.config.time.

The need comes from the base Element. Its sibling classes now expose load, save, prepare, refresh and writeSvg. They keep animators in animators and animatorCount, and they reach the document only through their parent group: BezierSegment's paint reads this.parent.document.backgroundVisible, and ThinPolygon advances animators with this.parent.document.frame. An element with the old names and fields either won't compile against the new base, or it keeps methods that the framework never calls. So the fix is to bring this class onto the same vocabulary, not to add adapters that forward from old names to new ones. Adapters would keep two lifecycles alive and hide the mismatch.

The main decision is how the child segments learn their context. There is no separate document setter any more. A segment is a full Element, so I give it the owning group through attach, the same call the element gets itself. prepare attaches each new segment to this.parent, and attach(Group) still forwards the group to every segment. Time for animation comes from this.parent.document.frame, as in ThinPolygon, not from a document field held on the element. One assumption needs checking. prepare now reads this.parent, so it has to run after the element is attached. Otherwise the segments get a null parent, and paint fails on the parent's document. The loader and the group code still need a look to confirm that order. The attach loop also still walks segments, so it needs prepare to have run first, and that ordering is unchanged.

The behaviour in between should stay exactly as it is. The field order in load and save stays the same, so files written before still read back. ringPoints gets the same arguments. When both flags are set, applyKeyframes still ends by rebuilding the geometry and refreshing it, now with the new names. writeSvg prints the same polygon element with the stroke width and round line join. It only swaps the attribute helper for writeSvgAttributes, and I need to confirm that it emits the same fill and opacity attributes the old helper did.

The class can't be finished on its own. Element, Group and the document need the matching renamed members: animators, animatorCount, frame, attach, writeSvgAttributes. BezierSegment has to be the version with load, save, refresh and attach. Every caller that still calls readState, build, rebuild or exportSvg on elements has to move over in the same step.

A test should pin down a few things. A save-then-load round trip should keep name, color, flags, props, side count and stroke width. After attach and prepare, there should be one segment per ring point, each with the same parent as the polygon. applyKeyframes should take its time from the parent document's frame, and it should regenerate geometry only when both flags are true. The SVG output for a fixed polygon should match what it was before.